The audit call sites build `ToolAuditEvent` with different argument names for the same fields. This file uses `kind`, `tier`, `outcome`, `argsDigest`, `tokenId` and `scopeResult`, while other call sites use yet other names. This scoped-denial site should match the event's one agreed field vocabulary, so that it compiles and so that audit records mean the same thing everywhere.

When `ScopedToolRegistry` denies a tool call for scope, it records a `ToolAuditEvent`. It passes the event name as `kind`, the trust tier as `tier`, "denied" as `outcome`, the digest as `argsDigest`, the token as `tokenId`, and the composed `"$outcome:$reason"` string as `scopeResult`. The kill-switch, chain-guard, gate and legacy-token call sites are moving to one vocabulary. In that vocabulary the name is `eventName`, the tier is `providerTier`, the verdict is `decision`, the digest is `argDigest`, the token is `principalTokenId`, and free-form detail goes into `outcome`. I rename the arguments here to match.

The subtle part is that `outcome` changes meaning. It used to hold "denied". Now "denied" moves to `decision`, and `outcome` carries the scope result string. If I kept the old `outcome = "denied"` by accident, the event would lose the reason. The fallbacks stay as they are: providerId "unknown", tier DiscoveredRemote, surface IN_APP, capabilities OPAQUE. A test should deny an out-of-scope call and assert `decision` is "denied", `outcome` is "$outcome:$reason", and the principal's token, app and business ids are carried through.